When a javax.swing list uses a cell renderer from the Motif look, for example the file list of a JFileChooser, asking for its data gives nothing useful. The call is sent to the Swing 1.0 support, because the renderer's class lives under com.sun.java.swing.plaf. It should be handled as javax.swing and give back the text each row shows.

SwingSupport decides whether an object belongs to Swing 1.0 by walking its class, its superclasses and its interfaces. The first class or interface whose name starts with "com.sun.java." counts as Swing 1.0. That rule also catches the com.sun.java.swing.plaf looks, such as Motif and Windows, which javax.swing still ships. So a Motif renderer gets sent to SwingSupport10, which is wrong.

Those plaf classes say nothing about which Swing the object belongs to. I want the check to pass over any name under "com.sun.java.swing.plaf." and keep walking, so the object's own javax.swing ancestry decides. I prefer this to listing each look by name, and to checking only the object's own class, because Swing 1.0 classes should still match as they do now. The interface loop probably needs the same exclusion, which I still need to check.

For a test, the sample app gets a JList of File objects, drawn with the renderer from a JFileChooser built under MotifLookAndFeel. The test asks GetObjectData for that list and expects "todo.txt\ndone.txt\n".